When a shop manager picks a new address on the map from the shop info screen, the saved coordinates come out empty or wrong. The new address should carry the latitude and longitude of the chosen location, so the shop's stored position matches what the manager picked.

In the result handler for the address picker, ShopInfoActivity reads the name and detail from the returned bundle and then reads "addr_latitude" and "addr_longitude" from it. It fills the latitude and lontitude fields from those keys and puts them into jobject_address before starting task 3. The picker probably returns its coordinates under "latitude" and "longitude", while name and detail already match. If so, getString on the other keys returns null, and the request carries no position. I still need to check the picker activity to confirm the keys it sets.

The fix reads "latitude" and "longitude" from the bundle. It keeps "addr_latitude" and "addr_longitude" as the JSON keys, because those names belong to the server request, not to the picker. I could rename the extras on the picker side instead, but other callers may depend on them, so this side is the one to change. A test should pick an address and check that the coordinates the server receives are the picked ones, not null.